The job tests that check dialog messages are fragile. A dialog left over from an earlier step or test can be read in place of the one just opened, and state carries over between test classes. Each test should start from a clean slate and check the message of the dialog it actually triggered, so that results can be trusted.

Today `StandIns.shownMessage()` polls `ShadowDialog.getLatestDialog()` until it finds a dialog that is showing and has a non-empty `android.R.id.message` text, and it returns only that text. `answerRestart` in SettingsJobTest then asks `ShadowDialog.getLatestDialog()` a second time for the button to click. These are two separate lookups of "latest", so the text we assert on and the button we press may not belong to the same dialog. Nothing resets shared state before each test either, so a dialog or stored value from one test can leak into the next.

My plan is to call `StandIns.isolate()` at the start of each `setUp`, before `startServer()`. I'll split the helper into `awaitDialog()`, which waits for and returns the dialog, and `message(dialog)`, which reads its text. Then `answerRestart` holds one `AlertDialog` reference and uses it for both the assertion and the click. `shownMessage` goes away, so AppMenuJobTest and LoginJobTest must switch to `message(awaitDialog())`. The tests should confirm that the restart confirmation text comes from the same dialog whose button is pressed.